When a FAS terminal's universal input is set to count speed, the exported document always gets a universal input maximum of 10000. The maximum chosen for the input type is silently discarded. Exports should carry the threshold that fits the configured input type, so a speed input should export a maximum of 0.

In the FAS exporter's writeDocument, writeUnivInputThreshold runs first and picks a maximum based on the UniversalInput part. The very next statement is an unconditional setUnivInputMax(10000.0), which overwrites it. The existing comment says as much: the helper's threshold never reaches the document. So the problem is plain statement order. The simplest fix is to drop the hard-coded overwrite and let the helper's value stand. Moving the helper call below that line would give the same result, but keeping a dead constant assignment makes no sense. The comment also warns that the exported maximum will change for types 0, 1 and sub type 1. That is the intended effect, but it means other expectations may shift. Existing tests or fixtures that assume 10000 probably need a look, and so does any type where the helper sets no maximum, because then the document's default would apply.

For the test, I want a minimal path. I build the preferences from a FasTerminalViewer for FAS_100_WIFI with 150 and set the UniversalInput type to TYPE_SPEED. Then I call writeDocument on a fresh Document and assert that getUnivInputMax is exactly 0.0. Under the current code that assertion fails, because the value is always 10000. I'm assuming the helper maps speed to 0, which is what the test pins.